The prescription image sheet misbehaves in two ways. Deleting an image from a later page, such as the last of twelve, does not reliably remove that image's page from the pager, and it may fail outright. Rotating the device, or anything else that recreates the screen while the sheet is open, breaks the sheet and its image pages, because the system cannot rebuild them. Deleting any page should leave the list, the pager and the counters in agreement. After recreation the new screen should come up cleanly and the stale sheet should be closed.

In `removePrescriptionImage` I trim `prescriptionUriList`, call `binding.viewPager.removeViewAt(i)`, trim the adapter and reassign it. The second step assumes a page's child index in the ViewPager equals its page index. It does not. The pager only holds views for pages near the current one, and not in page order, so on page 11 of 12 index 11 probably points past the children or at the wrong view. I will remove the view of the fragment that belongs to that page instead, using `adapter.getItem(i).view`. Whether that view can be null for some pages still needs a look.

The second fault is recreation. `SalePrescriptionDialog` takes the activity, order id, list and listener in its primary constructor, and the system rebuilds fragments through a no-argument constructor. I could put the data in the arguments, but the listener and the caller's shared list cannot go into a Bundle. I will give the class a no-argument primary constructor plus a secondary constructor that fills lateinit fields. In `onCreate`, if `activity` is not initialized, the sheet is a system re-creation and dismisses itself.

`PrescriptionImageFragment` has the same constructor problem. Its single image can go into the arguments, so the fragment will store it there and read it back through a getter. That requires `CreateSaleModel.PrescriptionImage` to become Serializable.

A test should load twelve images on the create-sale screen, open the sheet, move to page 11 and delete. It should check that the sheet counter reads "1 of 11" and the screen's counter reads "11". Recreating the activity should then succeed, with no "RxImage" fragment left.